When a modifier such as Shift is latched on the soft keyboard and an ordinary key is then held down, only the first keystroke carries the modifier. The auto-repeats arrive unshifted. Pressing a key a second time before releasing it can also leave a repeat running after release. Held keys should keep repeating with the latched modifiers and stop when released.

Right now mousePressed calls sendKey and then, when combineKeyLock is off and the key is not type 1, runs cleanToggleStatus and updateShiftKeyCharDisplay at once. The auto-repeat TimerTask later calls sendKey(tempMouseEvent) with the latch already cleared, so every repeat goes out without Shift. I am moving that clearing block into mouseReleased. The latch then lasts for the whole hold, repeats included, and drops when the key is let go. Type-1 keys still keep it. A second concern is that mousePressed overwrites timer without cancelling it. A second press before release orphans the first java.util.Timer, and mouseReleased only cancels the newer one. I will cancel any existing timer before creating the new one.

The test latches Shift with click(44) and presses key 31 twice before releasing it twice. It should check that the button label is back to "a". It should also check that the reports repeat as a four-report Shift chord in groups of four, and that nothing more arrives after release. I am also switching the no-argument SoftKeyboardDialog constructor to a null owner, so it no longer creates a Frame that is never shown or disposed.